The wallet mint details screen no longer lines up with the code it depends on. Its view model refers to state fields, use-case parameters and account lookup results by names and shapes those declarations do not have. The details composable has the same problem with the image, ripple and button components. The view model is also declared internal, but it needs to be reachable from outside its module. The screen should build and behave as before: it shows the chain, avatar and provider icon, and restore, dismiss and exclusive-account selection keep working. An account with no public info must not break it.

Today `WalletMintsDetailsViewModel` is `internal`. Its `reduceState` copies use the names `chainInfo`, `avatarUI` and `hasWalletProviderIcon`. The composable already reads `state.isWalletConnected`, which tells me the state class calls that field `isWalletConnected` and the provider-icon flag belongs there. The restore and dismiss use cases are called with `accounts` and `strategyId`. The two "set default account if exclusive" use cases get `addresses`. `getAccountPublicInfo(dto.address)` is mapped with a plain `.toAvatarDtoUi()` call, which assumes a non-null result. These names probably no longer match the declarations, and the lookup can probably return null, so this code fails to compile.

I will change the call sites rather than rename the declarations back. The state, use cases and UI components are probably shared with other callers, and keeping them intact confines the fix to this screen. So the copies will use `chain`, `avatarDtoUi` and `isWalletConnected`. Restore and dismiss will pass `accountAddressList` and `mintId`, and the exclusive-account use cases will take `wallets`. The logic stays as it is. The three positional flags in the init copy stay false, true, false. The connected flag is still true only when `doesProviderAccountExistUseCase` returns true and `dto.walletProviderIcon` is non-null. The true branch of the mint toggle still restores and the false branch still dismisses. I am making the class public instead of internal so it can be wired from outside its module.

The nullable lookup is the one real edge case. With a safe call, a missing public info leaves `avatarDtoUi` null. That is the value the init path sets, so the UI already has to handle it. The composable gets the same treatment. `onImageLoaded` becomes `(Drawable?) -> Unit`, and it is passed to the image as `onImageLoaded` instead of `onSuccess`. The avatar image takes `model`, `size` and `placeholder`. The ripple is passed as `ripple` with `isBounded`, and the button icon is passed as `icon`. Any callers of the composable that pass a non-null-only lambda still need a look, and so does whatever module now depends on the public view model.

Tests should pin down several things. After init, the state has `chain` set and `avatarDtoUi` null. When `getAccountPublicInfo` returns null, the account update still goes through with a null avatar. `isWalletConnected` is false if either the provider account or the wallet provider icon is missing. Restore and dismiss receive a one-element list with `state.address` and the mint's `id`. Both exclusive-account use cases receive `isExclusive` from the mint details and the wallet addresses.